The goods placement dialog builds its cover image URL from a hard-coded server address and port. When the backend moves, or a build points at another environment, the dialog keeps loading images from the old server. It should follow the app's single configured server address.

In showGoodsPlaceDialog, the cover of goodsInfo is loaded by concatenating a literal host-and-port string with goodsInfo.Pic. CollectCangAdapter does the same, and that is the real problem: screens carry their own copies of the server address, so changing environments means finding each copy. The networking code already exposes API.IP. Prefixing Pic with it keeps every image on the same host as the API calls. I could add a dialog-level constant or a helper for building image URLs, but the adapters are moving to API.IP the same way, so plain concatenation keeps the call sites consistent.

The risk is the join. The literal has no trailing slash and Pic is appended as-is, so API.IP probably needs the same form. I still need to check that, because a trailing slash in API.IP would produce a double slash. The logo placeholder still covers a null or broken Pic. A test should check that the image URL equals API.IP followed by Pic.